The test helper that waits for a condition runs the main looper without ever moving its clock. Delayed work, such as the play button that appears after a short delay, never fires while a test waits on it. Tests then have to advance time by hand. Waiting should let the looper's clock move with real elapsed time, as it does on a device.

Today `waitFor` loops until a 20000 ms wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are already due, so anything posted with a delay stays queued no matter how long the test waits. That is why the video fragment test waits for a tag and then calls `idleFor` itself. My fix is to track the last wall-clock reading and, on each pass, call `idleFor` with the milliseconds that have passed since then. The looper then advances at real speed. I am not jumping the clock forward in large steps, because that would fire timers like the 5 s carousel rotation much sooner than on a device.

There is a side effect to handle. Tests that sit in `waitFor` now let periodic tasks run. The carousel may already have moved before its check, so that test should read the current item first and expect it to advance by one, modulo the count. The video test can simply wait for the button to become visible. A test should show that a delayed post becomes observable through `waitFor` alone. Other tests that assume a frozen clock probably need a look too.